Several screens that open the action sheet and the web page's fragment depend on helpers with unclear names: y_2, g and d_2. They also sit in packages such as androidx.appcompat.app, androidx.emoji2.text and androidx.viewpager2.widget, which they plainly don't belong to. Reading WebFragment and the community screens, it is hard to tell what these calls do or what the presenter type bound is. The helpers should carry descriptive names and live in packages that match their purpose, and behaviour should stay unchanged.

Today WebFragment is declared with a type parameter bounded by d_2, imported from androidx.viewpager2.widget. That bound is really the app's presenter base. When the upload sheet opens, WebFragment builds its bundle through y_2.a("cancel_button_title", null), then posts a g(actionSheet, 1, fragmentManager, "actionSheet") runnable to a Handler to show the sheet. The same pattern repeats in CommunityDetailActivity, CommentActionHandler, DetailActionListener and ItemActionClickListener, and LearnFragment also uses y_2.k to build its URL. None of these names say what they do, and their package paths point readers at unrelated AndroidX libraries. I'll refer to them as CommonUtils in com.alvera.app.scaffold.utils, ShowSheetTask in app.dialog and BasePresenter in app.base.

I'm renaming rather than inlining. ShowSheetTask is a Runnable taking the sheet, a mode of 1, the manager and a tag, and it's used from at least five call sites, so keeping one class avoids copying the show logic around. Method names like a and k on CommonUtils stay as they are for now, which keeps this a pure rename. Every importer has to switch at the same moment, including createPresenter's return type in CommunityDetailActivity and LearnFragment's bound. Other callers probably exist, so I'll search the project for each old name. Nothing should change at runtime. A test should check that WebFragment still shows the sheet once, only while it is dismissed and the manager's state isn't saved, and that the bundle keys stay the same.